Activation and certificate renewal need stronger tests. Today the activation test checks the certificate request only for the layout of its PEM body. It never checks what the request's subject says. The start-up test can also race the application's own initialization pass, which runs while no certificate is stored. We want the tests to pin the subject: the serial number and the device id padded to ten digits, with the Zimbabwe Revenue Authority organisation and country ZW. We also want the start-up test to be deterministic, so that only its own initialization pass can replace the stored certificate.

The activation test in ActivateComposeFragmentTest checks that the certificate request's PEM body is split into lines of 64 characters with a final line of at most 64. It also checks that the resulting certificate matches the key pair and that the stored state is right. It does not read the request's subject. A wrong subject would pass unnoticed, even though the authority identifies the device by it. I will parse the request the authority registered with Bouncy Castle's PEMParser into a PKCS10CertificationRequest and compare the subject string exactly: "CN=PRINEZO-SN-1-0000000321,O=Zimbabwe Revenue Authority,C=ZW". An exact string covers the zero padding of the device id 321 to ten digits, the serial number's position, and the order of the RDNs in a single assertion.

The second test, startupStoresTheServerCertificateThatTheAuthorityServes, stores a server certificate and then calls initialize itself. The application also starts its own initialization when it comes up, while no certificate is stored. If that pass finishes late, it can overwrite the certificate. The test would then pass or fail depending on scheduling. Before storing anything, I will wait until ShadowLog shows the "AppInitializer" tag's "✅ Application initialization completed successfully" message, using the existing awaitScreen helper. Waiting on that log line ties the test to the actual end of the start-up pass. A fixed delay would only guess at it.

The initializer test is being reworked alongside this. It will store an expired certificate of the device's own key and expect a renewal whose request carries the same subject form. Keeping the subject assertion in the same form in both places means one subject format is enforced wherever a request is built. I should check that the Bouncy Castle PKIX classes are on the test classpath.